The store locator's nearby list shows no distance to each store, and the hours sheet opened from a store shows only today's hours. Expanding it does not show the full week, or shows the wrong store's hours. Customers choosing a carryout store need both. Each row should show something like "0.1 mi", and the expanded week should list the tapped store's own hours for every day.

StoreInfoResponse builds each StoreInfo from the JSON store object but never reads "distance" or "distance_units". The list rows' ns_distance and ns_units views therefore have nothing to show. I'll read both with optDouble and optString defaults, so responses that lack them still parse. In StoreInfo's merge, the hour lists are copied from infoToMerge but jsonString is not. Later hour lookups, such as the extended week, probably re-read this object's own older JSON and so miss the merged store's hours. The existing comment even documents that gap. I'll take infoToMerge's jsonString only when it is non-empty, so an empty merge keeps the old data, and update the comment.

The ordering test should check the distances per row, "0.1 mi" and "0.8 mi", by joining ns_distance and ns_units, in the existing "700 Main St" / "12 Elm St" order. It should then tap store_hours_layout and assert that extended_store_hours_list holds seven trimmed "11:00am - 10:00pm" entries. The fake backend probably needs to send distance fields; that still needs checking.